The level-select screen and the game screens call shared helpers through short, meaningless class and member names. A settings holder, a sound player, a letter bank, a rate-prompt dialog and a general app helper all hide behind two- or three-letter names. Comments have to explain which two-letter field gates which behaviour, and a reader cannot tell a field from a method with the same letter. Maintainers want these helpers to have names that say what they do, and every call site updated, with no change to how any screen behaves.

Right now `la` reads a static flag `gn2.o` in three places. It copies it into its own field `o` at construction. In `onCreate` it checks it once to skip the reward prompt `f` and once to swap a tile's label for the saved text. Its comments have to restate "gn2.o" each time because the name carries no meaning. `onCreate` also calls `bn2.a(this)` and, when the stored int under `G` is exactly 1, `gn2.f(this)`. `f` fires `rm2.b(this, false)`, and every tap and dialog button calls `dn2.c(n)` with a small sound index. Nothing here is broken. It is just unreadable.

The need is comprehension. In the same helper, `o` is both a boolean field and a method that appends a level line (used from `ng`). Likewise `n` is both an int field and a method that stores the current time into prefs. Java allows that, but a reader can't tell them apart without checking the signature. So I'm renaming the helper classes and members to what they do. `gn2` becomes `GameSettings`, with `showAnswers`, `handOffToHost`, `initialCount`, `appendLevelLine`, `saveCurrentTime` and `openContactPage`. `dn2.c` becomes `SoundPlayer.play`, `rm2.b` becomes `HintDialog.showRatePrompt`, `bn2.a` becomes `AppHelper.setup`, and `hn2.a`/`hn2.b` become `LetterBank.letters`/`LetterBank.order`.

I could also rename `la`'s own one-letter fields and methods (`o`, `f`, `h`, `k`, `E`, `n`), or drop the copied field `o` in favour of reading the static directly. I'm leaving both alone. The copied field is a snapshot taken at construction, while `onCreate` reads the live static, so collapsing them could shift behaviour if the static changes between construction and `onCreate`. Renaming `la` itself touches its manifest entry and every intent that targets it, which is a separate job. This pass is limited to the shared helpers. Comments in `la` that name the old identifiers get the new names so they stay true.

The main edge case is the field/method name collisions. Every `gn2.o(...)` call must map to `appendLevelLine`, and every bare `gn2.o` read must map to `showAnswers`. The same goes for `gn2.n` versus `gn2.n(prefs, key)`. A blind text replace would get this wrong. Members I can't yet name confidently, such as `gn2.p` (which makes hint reveals free in `ng`), keep their short name under the new class, since a wrong name is worse than an unclear one. The sound indices passed to `play` (1, 3, 10, 11, 12) stay exactly as they are.

Beyond `la`, the other callers need updating too. That includes `ga` for the initial count, letter bank and sounds, `ng` for the letter bank, level-line appends, time saving and sounds, and `ma` for sounds and the contact page. Anything else referencing these classes probably needs the same treatment, so I'll search the whole project, including any reflection or ProGuard keep rules that might name the old classes. The classes themselves need renaming in their own files.

For tests, this should be behaviour-neutral, so I want coverage that pins current behaviour. With `showAnswers` off, a finished level that is a multiple of `n` above 12 triggers the rate prompt once and writes the ads flag. With it on, the prompt is skipped and tiles whose sav flag is 1 show the saved text. `handOffToHost` runs only when the stored value is exactly 1 and not when the key is missing. The build compiling cleanly with no remaining references to the old names is itself a key check.